The Robolectric test suite keeps copying the same setup code from file to file. This includes storage setup, writing sample photos, idling the main looper and picking dialog buttons. The tests should read consistently and use shared helpers, so they stay short and easy to maintain. The template repository test also needs tidying.

In the template repository test, the import of RuntimeEnvironment sits on its own, away from the other org.robolectric imports, so the import block is out of order. The test also checks that the loaded models cover at least two distinct photo counts by writing assertEquals(true, counts.size() >= 2). That passes or fails the same way as a boolean check, but on failure it reports only "expected true but was false", and it reads awkwardly. I want assertTrue here and a tidy import block, which matches the cleanup going on across the other Robolectric tests.

This file has nothing to move into the shared test support, so the behaviour does not change. The per-model path-count check and the template counts for 4369 and 8466 stay exactly as they are. The test itself pins down the same facts as before. The only thing to confirm is that it still compiles and passes with the new assertTrue import.